When location services are off, BLE port setup logs "Location disabled" but the "Location service is disabled" error never reaches the caller. Separately, the GATT connection opened for a found device is not kept, so it cannot be managed or closed later. Callers need both to work reliably.

In the location check, the code throws MssException("Location service is disabled") inside a try block whose only handler catches Exception. That handler logs through InternalDev.devLog and carries on, so the error the caller is meant to see disappears into the log. The fix I want is a narrower handler ahead of the generic one that rethrows MssException unchanged. Other unexpected exceptions still get logged and swallowed, as they are now. I prefer this to removing the broad catch, because that catch still guards whatever else in the block can fail. A test should switch location off and assert that MssException with that message reaches the caller.

Later, device.connectGatt(context, false, gattCallback) runs and its return value is thrown away. I'll assign it to the existing gatt field so the connection can be referenced afterwards. Disconnect and close paths probably depend on gatt, and so may the GattCallback, so those still need a check to confirm they handle this reference being set at this point.